The accessor that returns the current user's id as a string is called `getUserId_2`. The name does not say what it returns or how it differs from the other user-id accessor. Callers in the live and blind-date screens and adapters use it to build request params and `actor_id` extras. The accessor should carry a descriptive name so these call sites read clearly. Behaviour stays the same.

Right now the live hall fragment calls `mContext.getUserId_2()` in three places. Two click handlers pass it through `Integer.parseInt` to set the `actor_id` extra when opening `VideoLiveActivity` as host with from_type 1. The third puts the raw string into the `userId` param for the big-room list request. The suffix `_2` is unclear. It only says this is a second variant, not that it yields a String. The new name `getUserIdString` states the return type and keeps the string form that the params map and `parseInt` need. I am keeping the call sites as they are, including the `parseInt` calls, rather than switching them to an int-returning accessor. That would be a larger behavioural change than a rename.

The rename is only safe if every caller moves with it. That covers the blind-list fragment and activity, Live2Fragment, BigRoomAdapter, BlindListAdapter, and probably others. Comments that name the old method, like the one in BigRoomAdapter, need updating too. The base activity's definition also needs a look. A successful compile is the main check. A test could pin down that the renamed accessor returns the same string as before.